The media helpers still run and cancel FFmpeg through an unclearly named class (h_2) rather than the mobile-ffmpeg library the app depends on, so the code is hard to follow and maintain. Callers also use the names pcmToMp3, fadeInOut and imagesToGif, which these helpers do not offer. Commands should go through the FFmpeg library directly, and those names should work.

Today MediaTasks hands a fire-and-forget command to h_2.d and stops everything with h_2.b. The task classes (VideoBitrate, VideoCrop, AudioBitrate, AudioTempo, AudioVolume, MixAudioTracks, ReverseMedia and probably others) start work with h_2.g and a g_2 callback whose method is a(executionId, returnCode). Nothing about what those names mean is clear, so I want every call site on mobile-ffmpeg itself. In MediaTasks that means FFmpeg.execute for the plain command and FFmpeg.cancel in stopAllTasks. The task classes move to FFmpeg.executeAsync with an ExecuteCallback whose method is apply. Their constructors take MediaTasks.TaskCallback instead of FfmpegCallbacks.ProgressListener, and they keep the same mapping: 0 is done, 255 is cancelled, anything else is a failure with that code. stopAllTasks keeps its try/catch, which prints and swallows errors.

I will add pcmToMp3, fadeInOut and imagesToGif as thin forwards to convertToPcm, splitAudioChannels and mixAudio with the same parameters. This keeps one implementation per task instead of copying the command building. A test should check that each of these names forwards its arguments unchanged, that stopAllTasks calls cancel, and that a task's callback reports 0, 255 and other codes as before.